Every paged screen, including notifications, wires its load-state listener and, here, its pull-to-refresh through its own inline lambda. That repeats the same glue in many fragments and leaves nothing identifying which screen a callback belongs to. The screens should share one tagged callback path, with each callback naming its owner, while paging and refresh behave exactly as now.

Today the notifications screen hands the paging adapter a lambda that calls handleResult(this, it) on each CombinedLoadStates update. The swipe-to-refresh listener is another lambda that calls handleRefresh(this). The similar-apps, developer-apps, popular, top-chart, favourites, search, reviews and version-history screens repeat the same load-state lambda. I want each of these to be one shared callback object built from the fragment and an integer tag, so the owner and purpose of each callback are explicit rather than buried in an anonymous closure. In this fragment the load-state callback takes tag 12 and the refresh callback takes tag 16. The other screens take their own numbers.

The load-state object is cast to (CombinedLoadStates) -> Unit. If it does not really implement that function type, the cast fails at runtime when setupView runs, so that needs a look. The refresh object must also satisfy the refresh listener interface. The shared types probably dispatch by tag, so tags must not collide, and each tag has to reach the same handleResult or handleRefresh logic as before. A test should check that a load-state change on this screen still ends in handleResult for this fragment, and that a pull still ends in handleRefresh.